Each time the Your Answer screen recreates its view, for example after returning to it, the image folder path grows by another copy of the image directory name. Images then stop loading. The screen should always look in the same single folder, no matter how often its view is created.

Right now photoPath is a field initialised to the external storage directory plus "/GyanStrot/". onCreateView appends Constants.ImageDirectory and a slash to whatever photoPath already holds. The fragment instance can outlive its view, so onCreateView can run again on the same object. Each run then stacks another ImageDirectory segment onto the path. Files are probably looked up by bare file name under that folder, so a doubled path finds nothing. I'll have onCreateView build the full path from the storage root every time, so the result no longer depends on how many times it has run. I'll also update the field's comment to match. Another option is a separate base field, or guarding with a flag, but rebuilding the path outright is simpler and matches how Correct_Answer is being changed.

The path is read when onCreateView runs, so if Constants.ImageDirectory changes between runs, the newest value wins. That seems right. A test should create the view twice on the same fragment instance and check that photoPath equals the storage root plus "/GyanStrot/", the image directory and a single trailing slash.